Several call sites cast values to types they already have: the overview response data, game detail data, theme list items, response bodies and a recycler view. These casts clutter the code and trigger compiler warnings. Remove the redundant casts and the imports that only served them, with no change in behavior.

In fetchOverview, after a successful response, the code stores response.data into viewModel.overview and then reads ads through an explicit cast to AdultOverviewData. Since the response type is probably already parameterized with AdultOverviewData, smart typing makes that cast useless, and the import exists only to support it. I drop the cast and the import and read response.data.ads directly. I keep the callback order the same: onOverviewLoaded, then setting ads and onAdsLoaded, then FINISHED.

The same cleanup applies in other places. loadGameDetail has the same GameDetailData cast. ThemeGameListJsonAdapter casts list items to ThemePageData.Game. LandingVM uses a safe cast to ResponseBody, and ThemeNightVH casts binding.recyclerView to RecyclerView. In LandingVM, dropping the safe cast also drops the empty-string fallback, so I need to confirm that data is a non-null ResponseBody there. The main check is that the project still compiles. The existing tests around overview loading should pass unchanged.